The domain popup models in com.lanvonor.domain.popup have had constructor parameters renamed. The header takes leftItem instead of leftIcon, Button takes title instead of text, ImageAggregate takes originalImage, mediumImage and smallImage, and ImageWithHeaderAndButtons and EntireScreen take uiTypeName. EntireScreen also takes url instead of uri. DefaultInformationViewRepository still builds these models with the old argument names, so it no longer compiles. The mapping from DTOs to domain objects needs to build again with the same behaviour it has today.

The repository maps each information-view DTO into a domain object. For the image-with-header-and-buttons case it builds a header with the parsed text colour, the overlay flag, and the optional right and left items. It builds a footer whose buttons keep the DTO order, each with its title and mapped event, and an ImageAggregate made from the original, medium and small image DTOs. The header-over-image case builds its header with textColor 0 and isOverImage true. The entire-screen case parses the URL string with Uri.parse. All of these calls use named arguments, and the names no longer match the renamed domain constructors, so the build breaks.

The fix is only to rename the arguments at each call site. The values passed stay exactly as they are. I could add secondary constructors or aliases to the domain classes to keep the old names working. That would leave two vocabularies in the domain layer and only hide the rename, so I will follow the new names instead. Named arguments are the right choice here, because they make it clear where each value goes. That matters for ImageAggregate, where medium and small are both nullable and easy to swap. The uiType local stays as it is and is passed to uiTypeName. The Uri.parse result now goes to the url parameter.

Other code that builds or reads these domain models probably needs the same renames, including UI mappers and test fixtures. I still need to check those. A test should confirm that each DTO variant maps to the expected domain object. It should pin down that button order is kept, that an empty button list gives an empty footer, that null medium and small images stay null, and that the left item ends up in the header's leftItem.